Decoding a bitmap with no reusable bitmap supplied leaves the sample size unset, so large assets may decode at full resolution and run out of memory. Separately, a decoded image that needs no rescaling can end up recycled, leaving a dead bitmap.

Today the sample size is set from getMinimumInSampleSize(asset.size) only on the branch that recycles and drops an existing options.inBitmap. When the caller passes no inBitmap at all, inSampleSize keeps whatever value it had, which is probably the default of no subsampling. That is the case where memory matters most. I add an else-if for inBitmap == null that sets the same minimum sample size. I keep it separate instead of folding it into the first branch because that branch also recycles and nulls the reuse bitmap, and I don't want to touch that condition.

In the scaling path, tempBitmap is always recycled after createScaledBitmap. That scaling call may return its input when the size already matches, and if so we would recycle the bitmap we return. Recycling only when bitmap != tempBitmap avoids that. A test should check two things: decoding with a null inBitmap subsamples, and a same-size scale returns a bitmap that is not recycled.